The onKeyDown handler that is set up when the application initialises shows the "确定要退出吗?" exit dialog for every key it gets. A volume press, or any other key, then interrupts the game with a quit prompt. Only the back key should ask to exit. All other keys should be left to the game.

Right now the onKeyDown callback in TYApplication logs, then always builds an AlertDialog that asks whether to exit, with a confirm button that goes back to the home screen and ends the process. It never checks keyCode. So whatever key the hosting activity passes in brings up the exit prompt. I'll add an early return of false when keyCode isn't KeyEvent.KEYCODE_BACK, so the key stays unconsumed and the game or the system can handle it. The dialog code itself stays as it is. I'll also update the comment so it says only the back key triggers the dialog.

In TYAdapterTest, after onCreate sets up TYApplication.sdk, I'll call listener.onKeyDown with KEYCODE_VOLUME_UP and null event and callback, then assert it returns false and that ShadowAlertDialog has no latest dialog. Then I'll call it with KEYCODE_BACK and assert it returns true and that a dialog now exists. The nulls work because the handler probably never dereferences either argument.